Several UI classes, ActionActivity among them, call the color-parsing helper through its fully qualified package path inline, right in the middle of long setter calls. That clutters the code and is inconsistent with how other utilities are used. The helper should be referenced through a normal import, with no change in behavior.

In ActionActivity the button background is set with app.support.GradientUtils.parseColorOr(..., Color.LTGRAY), written out with the full package inline. Other helpers in this class, such as DisplayUtils and QfqFunctionUtil, are imported at the top. The same inline qualification shows up in PopAdActivity, CircleLineView, CheckInDialog, UserCenterFragment, CheckInActivity and PrivacyActivity. The probable cause is that the helper was dropped in by full name and never imported. It works, but it makes already long lines harder to read.

My fix is to add an import for app.support.GradientUtils and use the simple name. I considered a static import of parseColorOr, but a bare call would hide which utility owns the method, so I'll keep the class name. I need to check that no other class called GradientUtils is already imported in these files, because that would make the simple name ambiguous. The fallback colors (LTGRAY here, and WHITE, GRAY, RED and BLACK elsewhere) stay exactly as they are. Nothing changes at runtime, so a successful compile plus the existing behavior is enough; no new test is needed. I'll also shorten a few nearby comments in the other files while I'm there.